Callers in the stream-duration view model still reach the stream-duration display settings through getter methods with an odd "2" suffix. They should read those settings the same way as the other settings that have become properties. That keeps the code consistent and idiomatic, and it keeps it compiling as the settings API moves.

StreamDurationViewModel reads two settings. It checks Preference.StreamDuration.isDisplayIntervalEnable2() to decide whether a timed refresh loop runs, and it reads getDisplayIntervalSec2() to get the loop interval in seconds, which it multiplies by 1000L. The update path checks the same flag again to decide between posting the counter straight to _duration and leaving the publishing to the loop. The other callers of these settings are moving to property access, for example isLocalSourceEnable, localIntervalSec and isPubSubSourceEnable, and this class has to follow so it matches them and keeps working.

I am only changing how the values are read, to isDisplayIntervalEnable and displayIntervalSec. The logic around them stays exactly as it is. The interval keeps its toLong() conversion and its seconds-to-milliseconds scaling. Both checks of the flag have to change together so the loop and the direct post never disagree. I should still check that the properties read the preference live and do not cache it at startup, because the flag is read at two different times here. A test should confirm that when interval display is on, updates come only from the loop, and when it is off, each accepted duration is posted at once.